FilterAddFlowView has five lazily built parts stored in properties called firstLazy through fifthLazy. The ordinal names say nothing about what each one holds, so readers and callers must trace the assignments to find out. Each should be named for its content.

FilterAddFlowView declares five public lateinit properties typed Lazy<*>: firstLazy, secondLazy, thirdLazy, fourthLazy and fifthLazy. Each one apparently defers the creation of one part of the flow: the animator, the title view, the back button, the list container and the search view, in that order. Because the type is a star projection, nothing in the declaration shows which is which. I plan to rename them to animatorLazy, titleViewLazy, backButtonLazy, listContainerLazy and searchViewLazy.

I am keeping the Lazy<*> type and lateinit as they are. Narrowing the types would mean changing every initializer and every cast that reads them, and I want only the names to change here. The properties are public, so whatever assigns or reads them is probably elsewhere in the class or in a setup helper, and it all needs updating to the new names. The star type is also the risk. If two names were swapped, the compiler would not catch it, and the error would only show up later as a wrong cast at runtime.

A test should build the flow view and check that each renamed lazy resolves to the matching part, for example that titleViewLazy yields the title view. This pins the order so the old behaviour stays the same.